The elevation poll worker and the mobile app update worker each repeat the same scheduling code: a periodic request that needs a network connection, enqueued as unique work under the KEEP policy. Only the worker class and the interval differ. Keeping two copies invites drift when one is changed and the other is not. Each worker should keep exactly its current schedule and behaviour.

Today `ElevationPollWorker.schedule` builds a `PeriodicWorkRequestBuilder` for every 15 minutes with a CONNECTED network constraint. It enqueues that with `enqueueUniquePeriodicWork` under `WORK_NAME` and `ExistingPeriodicWorkPolicy.KEEP`. `MobileAppUpdateWorker` does the same thing every 6 hours. The KEEP comment explains why scheduling again at every start is harmless, but it sits only on the elevation worker. I want one shared helper in the notifications package that both workers call with their class, name, interval and unit. The KEEP rationale moves into that helper's doc comment.

The helper has to be an inline function with a reified worker type bound to `ListenableWorker`. `PeriodicWorkRequestBuilder<W>` needs a reified type, and passing a `Class` would be clumsier at the call sites. `internal` keeps it out of the public surface. `cancel` stays per-worker and still uses `WorkManager` directly, so that import remains. The Constraints, NetworkType, policy and builder imports go away in both files. A test should check that each unique name is enqueued with its interval (15 minutes or 6 hours), the CONNECTED constraint, and that a second schedule call keeps the existing work.